The traffic map screen's current tests leave several behaviours unguarded. The refresh test stops once road data and layer config arrive, without checking that the "正在加载..." loading dialog closes. Nothing shows that a slow or silent server for a nearby user's avatar leaves screen opening unblocked. Nothing covers asking for nearby layers on the highway map before any location fix, where the request should be centred on the map, latitude first and in degrees. I want tests that pin these down so a regression in any of them is caught.

The traffic screen test class builds the screen with Robolectric and checks the refresh button. That check waits until `app().roadStatus.roadSegData` is set and `app().configList` is non-empty. It stops there, so a loading dialog that never closes would still pass. I want the refresh test to also wait until `ShadowDialog.getLatestDialog()` is no longer showing. That proves the "正在加载..." dialog is taken down once the data lands, not just that the data arrived.

The second gap is the my-side list. Each entry in `app().jsonMySideData` carries a `face` URL, and the screen presumably fetches those avatars as it opens. If that fetch runs on the main thread or blocks setup, a slow host freezes the screen. I can model this without any outside network. A local `ServerSocket` on port 0 accepts one connection, sleeps 4000 ms, then closes without replying. I point the face URL at it and time `Robolectric.buildActivity(TrafficNDK.class).setup()`, which must finish in under 3500 ms. After that I sleep 4500 ms so the socket closes, then idle the main looper. That way any late callback runs inside the test, where a crash would show, instead of leaking into the next test. Whether the fetch really runs off the main thread still needs a look in the screen code. The test only states the outcome.

The third gap is the layer query on the highway map when there is no location fix. To reach that state, I add a road layer entry with id "0" and name "实时路况" to `configList` and set `app().isHighWay`. I write a highway map file with `MapMaker.map("7551")` to the path plus `visitorCity` plus "1.dat", build the screen and click `R.id.highway`. The view and popup I need, `myMapView` and `popupMyView`, are probably private fields. Rather than widen their visibility in production code just for a test, I read them through a small reflection helper. A single ACTION_DOWN at (1, 1) on the arrow view triggers the request. I then dismiss the popup and wait for `app().x` to become non-zero.

What the test must pin down is the coordinate convention, since that is where a swap or unit slip would hide. The map starts at 113.85, 22.55 and spans 12 by 8 km, so its centre is about 22.58605 latitude and 113.90836 longitude. `app().x` must hold the latitude and `app().y` the longitude, both in degrees, within 0.0003. That tolerance is loose enough to absorb rounding in the metre-to-degree conversion but tight enough to catch swapped axes or projected units.

These changes stay in the test class. They need imports for `Looper`, `MotionEvent`, `View`, `ShadowDialog`, the socket and file classes, `HashMap`, reflection `Field` and the `stubserver.MapMaker` fixture. No production file is meant to change here. If the new tests fail, that points to a behaviour fix still to be made, not to a weaker assertion.